On the second step of the WeChat bind/unbind flow, the "get code" button stays tappable while an SMS code request is still in flight. Repeated taps can fire duplicate send-code requests. Also, the 60-second countdown keeps running after the fragment's view is torn down, touching a dead view and leaking work. The button should be blocked while a request is pending, usable again if the request fails, and the countdown should stop when the screen goes away.

Today the send-code handler builds a GetCodeParams with the mobile and "6" or "9" depending on isBind, then fires sendCode through RequestBuilderImpl with bindNoLoading. Nothing disables getAuthCode meanwhile, so a user can tap it again before the response arrives. On error it only shows a toast. Separately, startCountdown starts an Observable.interval whose ticks are observed on the main thread. The returned subscription is discarded, so nothing ever unsubscribes it. If the user leaves mid-countdown, ticks keep updating a label whose view no longer exists.

I'll disable getAuthCode right before issuing the request and re-enable it in onError so a failed send doesn't lock the user out. On success the countdown presumably owns the button state afterward. That still needs a check in startCountdown's completion path, which I expect re-enables it. For the leak, I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it. I'm choosing onDestroyView over onDestroy because the countdown touches views, and the fragment may outlive its view on the back stack. Adding rx.Subscription to the imports is needed. The voice-code path probably wants the same disabling treatment, so I'll look at how it's wired.

Tests should pin down three things. The button is disabled immediately on tap. It is re-enabled when sendCode errors. After onDestroyView, further interval ticks don't reach the label, so the subscription reports unsubscribed. A second startCountdown call would overwrite the field. Worth checking whether that can happen, and unsubscribing the old one first if so.